If an audio screen is recreated (after a rotation, for example) while its playlist manager is still loading or expanding, the list should show the items the manager already holds instead of coming up empty. A state-change broadcast without a recognised state should also leave the playback controls and interstitial tracking untouched.

On creation, the screen probably reads the manager's STATUS from its shared preferences. When that status is LOADING or EXPANDING, it seems to wait for a later loaded broadcast and never fills the adapter from the playlist the manager already has. So a recreate during that window leaves an empty list. Filling the list from the current playlist whenever one exists, even while work is still in progress, fixes this without waiting on a broadcast that the new instance may miss. To pin it down, I am adding a recreateWhileManager helper to AudioScreenTestBase. It sets the current playlist, writes the status, recreates the controller and idles. Tests for Audio203349 (EXPANDING) and Audio203356 (LOADING) then check for one row titled "One".

The STATE_CHANGED handling also needs care. The tests now send that broadcast after a pause. In the Audio203349 test it carries no state, and play must still be VISIBLE afterwards. In the Audio203356 test the state is "Gone", and pause must end up GONE. InterstitialHelperBase must ignore broadcasts without a known state, and it must still capture the current item from a later "Paused" one.